Report tables on the report query screens lay out their columns in the wrong order. The table definition's orderindex value is what should decide column order, and it must be compared as a number so that "10" comes after "2". The detail filters also need delivery goods, stand models and warehouses as ready-made picker items with no leading "全部" entry, matching the other bottom-sheet pickers. Finally, request parameters should be plain string maps so they fit the request managers' signatures. This keeps table layouts and filters consistent across tabs.

Every title query in ReportQueryViewModel, including queryPricingTitle, the spot, summary, financial, future and exposure title queries, the inventory title query and querySpotEarningTitle, follows the same pattern. It takes columns from the first table definition in the response, sorts them with compareBy on displayorder and posts them. I want column order to follow orderindex. It arrives as a string, so sorting it directly would be lexicographic and would place "10" before "2". I convert it with toIntOrNull inside the comparator. Pre-parsing into a separate structure would add a type for no gain, because the comparator handles the conversion inline.

There is an edge case. When orderindex is missing or not numeric, the key becomes null. compareBy puts nulls before every number, so those columns drift to the left instead of causing a crash. That seems like an acceptable fallback, but it is visible and worth knowing. The sort is stable, so columns with equal keys keep their server order. Several comments, such as the one in queryPricingTitle and the doc comment on queryTitle, still say displayorder and need a look so they stop describing the old key.

Every query builds its params as mutableMapOf<String, Any>, yet every value put into them is already a string. Some are literals, some are arguments, and some come from toString() on the user id. The usertype value falls back to an empty string. I switch all of these maps to String values. The managers they go to (contractManager, reportManager, commonManager, warehouseManager, commodityManager) probably take string maps now, and I still need to confirm each signature matches. Behaviour does not change. A missing login still sends the text "null" for userid, because toString() on the null chain produces that string.

For the filters, the screens need picker-ready lists. I add three MutableLiveData<List<SelectData>>: deliveryGoodsDataList, standModelList and warehouseList. queryDeliveryGoods keeps posting deliveryGoodsList unchanged. Alongside it, it now maps the filtered response into SelectData using the delivery goods id and name plus enumdicname. queryGoodsWrstandard does the same with the wrstandard id and name. Null fields become empty strings rather than nulls, so pickers never display "null". queryWarehouseInfo reuses setSelectWarehouseList on the response, or on an empty list when there is none. I need to check that this helper does not prepend a "全部" entry, because these lists are meant to have none. Warehouse therefore yields an empty list on a null response, while the other two yield null, which observers must handle. Failure paths still only toast and leave previous values in place.

I call remove twice on the same response, once for the existing list and once for the mapped list. The existing comment says remove receives the response as received. Whether or not it mutates, filtering out empty ids a second time gives the same result, so this is harmless. Elsewhere, the report UIs now call getSelectDateType() and getCanSelectTradingAccount() and receive the selection as the lambda argument rather than as a receiver. The dialog helper change lives in other files, and I need to confirm that the view model still provides those getters.

Tests should pin down a few things. Columns with orderindex "2", "10" and "1" must come out in the order 1, 2, 10. Null or non-numeric orderindex values must sort first. The three new lists must contain exactly the server rows with non-empty ids, map null names to "", carry enumdicname for delivery goods, and contain no "全部" item.